The switch statements that decide how much of an artifact to load or refresh compare the loading status against bare integers like 0, 1 and 2. This hides their meaning and will break silently if the enum values change. The cases should read as the named loading statuses instead.

In CQArtifactTypeImpl, two switches on attributeLoadingOption.getValue() branch on a literal 0. Under 0 they call populateArtifactWithOnlyPrimaryKey; otherwise they call populateArtifactWithAllAttributes. The 0 is meant to be the primary-key-only loading status, but nothing in the code says so. CQArtifactImpl has the same problem in its refresh switch, which uses 2, 1 and 0 for all attributes, display attributes and primary key only.

I'll replace each literal with the matching int constant on LoadedAttributeStatus: PRIMARY_KEY_ATTRIBUTE_LOADED here, and ALL_ATTRIBUTES_LOADED, DISPLAY_ATTRIBUTES_LOADED and PRIMARY_KEY_ATTRIBUTE_LOADED in CQArtifactImpl. These constants are usable as case labels because getValue() returns an int. Switching on the enum objects would mean changing every call site, so I'll keep the int form. Behaviour should stay the same, provided PRIMARY_KEY_ATTRIBUTE_LOADED really is 0, which I still need to check. A test should confirm that the primary-key option still produces primary-key-only artifacts and that the other options still load all attributes.